The close button on the festival popup and on the sign-in popup is hard or impossible to see, because it is white against the popup's white background. Users cannot easily find how to dismiss these popups. The close control should stand out visibly on every such popup, and the popup tests should fail if it ever blends into the background again.

Right now `PopupUtils.showFestivalAdPopup` and `PopupUtils.signInShow` show popups whose `closeBtn` ImageView appears white on white. The tests only find `closeBtn` and call `performClick`, so they pass whether or not a person can see the button. The cause is probably in the popup layouts: the close control has no background of its own, or a white one, over a white card. I want to give `closeBtn` a solid, non-white colour background in each layout that uses that id. The festival popup and the sign-in popup may use separate layouts, and both need a look.

I prefer a plain colour background to re-tinting the icon. Robolectric can read a `ColorDrawable`'s colour reliably, but it cannot tell what the rendered icon pixels look like. So the test helper casts `closeBtn.background` to `ColorDrawable` and asserts the colour is not `Color.WHITE`. That cast is an edge case: a shape drawable, a selector or a null background would throw rather than fail cleanly. The layout therefore has to use a flat colour. I call the check right before each close click. In the festival test that is after `idleUntil` confirms the second popup (the festival one, not the ad) is showing. In the sign-in test it is after the day count is verified. This way each popup the user actually closes is covered.